The settings routine `_einstellungen` has leftover clutter that makes it harder to read. One local (`_lb_conf`) is assigned from `_gv_to_clear` and never used. The loop counter has the misleading name `_ladyout`. This is a cleanup to make the code easier to maintain. Behaviour must stay exactly the same: the single setting is read back, and the change flag is raised only when the value really differs.

Today `_einstellungen` declares `_lb_conf`, sets it to false and then to `_gv_to_clear`, and never reads it again. Only `_conf_1`, a snapshot of `_gv_conf_end`, feeds the comparison. The loop counter `_ladyout` runs from 0 to `_lt_set.getSize()-1`. It is used only to pick a case in the switch and to index `GetValueAt`. Its name says nothing about that role, so I rename it to `_i`.

I drop `_lb_conf` completely instead of giving it a use, because nothing in the routine needs it. Reading `_gv_to_clear` has no side effect, since it is a plain field read. I keep the loop-plus-switch shape even though only index 0 is handled. The comment says a single entry is offered, and changing the shape is out of scope for a rename. The same kind of tidying is going on elsewhere: unused `_anim` objects, a duplicate `_extra` reset, a dead `_lblname`, and the `_lblceft` typo. I keep this routine consistent with those.

A check should confirm that `_gv_conf_end` is still taken from entry 0. It should also confirm that `_lv_par_chg` becomes true only when that value differs from `_conf_1`.